Adapters currently reach the same image-loading, price-formatting and blank-string helpers through several different utility classes, such as ExamUtils and ExamoUtils. View bindings also come from mismatched packages. These helpers should sit behind one shared utility class so the adapters agree and are easier to maintain.

BlogAdapter2 binds each blog row by setting the title, then loads the thumbnail through ExamUtils.loadImageOrLogo with the root context and the image view. Its binding class is imported from app.viewbinding. Other adapters call loadImageOrLogo, isBlank and formatPrice on ExamUtils or ExamoUtils, depending on which file they are in. The helpers share names and argument shapes, so moving the callers onto a single util.AppUtils is a mechanical rename rather than a behaviour change. That is simpler than keeping both classes around as forwarders. In the same pass I repoint FragmentFolderFreeCourseBinding to app.databinding, where it now lives.

Beyond this file, every other caller of ExamUtils and ExamoUtils has to switch over. Some, like BharatXCallbacks and AppConfig, also move package, so their imports change too. I still need to check that AppUtils.loadImageOrLogo falls back to the logo the same way the old helpers probably did. A test should confirm that blog rows still load their thumbnails and that clicks still dispatch through ClickDispatcher2.